Firmware updates fail on Base1 boards (hardware version 0x01xx). These boards use the second characteristic layout but expose the first layout's OAD service, so an update looks only for the second layout's OAD service and finds nothing to write blocks to. Such boards should update like any other.

Today BrightService.processGattServices walks only serviceUuid and oadServiceUuid. For a second-layout connection that means the second layout's OAD service. A Base1 board carries BRT_OAD_SERVICE_UUID instead, so its OAD notify and block characteristics never get collected. I could branch on the hardware version to choose the OAD service. Probing for whichever OAD service is present is simpler and needs no version table: add BRT_OAD_SERVICE_UUID to the walk, and skip services that are absent as the loop already does. For a first-layout service, oadServiceUuid probably equals that UUID, so a LinkedHashSet drops the repeat and keeps the order. The first layout's notify and block characteristics also belong in writeOnly, so they are not treated as readable.

The test builds a BeaconDevice with hardware 0x0105 on layout 2 and runs updateHardwareDebug with version 0x0105. It checks that the update reports "updated", that the header write's bytes match, and that two blocks are written on that service.